Readers in the Siemens header package report a bad coded value, such as an unknown Sex code, with a local IllegalCodeException. The rest of the Siemens reading code reports format problems another way, so callers have to deal with two exception types for one kind of failure. Header readers should report illegal codes with the shared Siemens format exception. Callers then get one consistent failure type for malformed Siemens data and handle it in one place.

Right now the Sex enum reads an int with Sex.read, from either a DataInputStream or a RandomAccessFile, and hands it to fromCode. That does a linear scan over the constants and throws IllegalCodeException with the message "illegal Sex code: " plus the value when nothing matches. Zero gets no special case: if no constant carries code 0, it throws rather than falling back to UNDEFINED. The problem is the exception type, not the lookup. It is a header-local type, while the package already works with com.velsavia.siemens.SiemensFormatException for bad Siemens data. So I switch the throws clauses, the Javadoc and the throw in fromCode to SiemensFormatException and import it. I keep the message text so existing diagnostics read the same.

The other option is to keep IllegalCodeException and make it extend SiemensFormatException. That would still leave two names for one failure, so I am replacing it outright. The change reaches every caller's throws clause: RelationshipInfo, ShadowRelationship, PresentationInfo, PresentationInfo2, CtAcquisitionInfo and the ShadowAcquisitionInfo constructors all declare it. Comments that name the old exception need updating too, such as the PresentationInfo2 note that SiemensImage turns it into InvalidImageException. That conversion probably has to catch the new type, and I need to check it. A test should feed fromCode an unmatched code, including 0 unless some constant carries it. It should assert that a SiemensFormatException comes out with the same message and that valid codes still decode.